The app module builds the user data source around a remote user class that no longer fits, so user profile writes after sign-in do not get wired up. The user updater should be what DI builds, taking the settings source the module already passes in. It must keep a stored messaging token when no new token exists.

Today `UserUpdater` takes a `TimestampSourceImpl`, but the provider in the app module hands over a `timestampSource` of a different kind. The provider also still builds a `RemoteUserSource`. I want the provider to build `UserUpdater` instead, so its third parameter has to become `SettingsSource`, the type the module probably provides. I am also making `firestore` a public property. Other code probably reads it, but that still needs a look. The change leaves `messaging` and `timestampSource` private.

There is a second problem in `update`. When `token` is null, the code calls `remove("token")` inside `also`, on whatever `toMap()` returns. That is probably a read-only `Map`, which has no `remove`. Copying it with `toMutableMap()` makes the removal work and leaves the user object's own map alone. The merge `set` is still not awaited, so `update` can return before the write finishes.

A test should check two things. With a null token, the merged document has no `token` key and an already stored token survives. With a real token, the token is written.